Screens that need a Retrofit client for some base URL each build the client by hand from Dagger's generated factory proxies: Gson, HTTP cache, OkHttp client, then Retrofit. The realty details activity does this today, and the new Melhor Taxa simulator needs a client for its own URL. Each screen should get a ready client for a base URL in one call, without depending on generated factory classes.

Right now `reinit()` in `DetailsRealtiesActivity` creates a `NetworkModule` for the places URL. It then chains four generated proxies by hand: `NetworkModule_ProvideGsonFactory`, `NetworkModule_ProvideHttpCacheFactory`, `NetworkModule_ProvideOkHttpClientFactory` and `NetworkModule_ProvideRetrofitFactory`. It passes the application for the cache, and the result goes to `NeighborhoodPresenter`. This ties the activity to Dagger's internal naming and to the order in which the pieces are wired. The simulator activity would need to copy the same chain with a different base URL.

I'll give `NetworkModule` a `retrofit(Application)` method that does the wiring itself. The activity then makes one call and drops the factory and `Retrofit` imports. I'll keep the module as the unit that holds the base URL, so each screen still passes its own string resource. The method probably needs to reuse the module's existing provide methods in the same order, so the cache, client and Gson setup stay as they are. I still need to check whether any other screens call the proxies. A Robolectric test that drives a screen against the test backend should pin this down: the request should reach the right base URL and the parsed response should show up in the UI.